Two actions in the TelaAbstrata window are supposed to open the company website in the user's browser, but both do nothing useful. Clicking either one should launch the default browser on the company site, so users can reach it from the application.

Both action listeners in TelaAbstrata call Desktop.getDesktop().browse with URI.create("www.empresa-exemplo.example"). That string has no scheme, so URI.create builds a relative URI whose path is the host name. The browse call probably can't hand a scheme-less URI to a browser, so nothing opens. The catch blocks only handle IOException and print it. An unchecked exception from browse would not be caught there, so the click may fail quietly either way.

The fix I'm making is to prefix both strings with "http://" so each one is an absolute URI with a real scheme and host. I'm keeping the two duplicated handlers as they are. Pulling the address into a shared constant would be tidier, but it's beyond what's needed now. A test should check that the URI both handlers pass is absolute and has the "http" scheme and the expected host. Actually launching a browser can't run headless anyway.